The data-binding classes look up view IDs through the `Resources2` wrapper (`Resources2.ResourceIds.*`, `Resources2.layout.*`) rather than the standard generated `R` class. This keeps an extra indirection layer alive. Binding classes should use `R.id` and `R.layout` directly, so the wrapper dependency can go away.

The static initializer of this payment-method list binding fills `viewIdsMap` with `Resources2.ResourceIds.errorBanner` at slot 3 and `Resources2.ResourceIds.paymentMethodList` at slot 4. The loading-indicator include already uses `R.layout.component_loading_indicator` from `com.zalririx.common.R`. So this file mixes two resource sources. `R` is already imported, which means I can switch the two view IDs to `R.id.errorBanner` and `R.id.paymentMethodList` and drop the `Resources2` import. No new import is needed here. Other bindings instead swap their import for `com.zalririx.androidkit.R`, because they never imported an R.

One thing to check is that `com.zalririx.common.R` actually exposes these two IDs. That is probably true if the layouts live in that module or in one it pulls in. The slot numbers 3 and 4 must stay exactly as they are, because the constructor's view casts depend on them.

The same replacement goes across every binding that uses `Resources2`. A test should inflate the layout and check that `errorBanner` and `paymentMethodList` bind to non-null views of the expected types.